Signing in with the stored name and password produces nothing the app can hold on to. The user id and token from the login reply need to be kept with the app's global book metadata, so the shelf sync and later requests can tell which user is logged in.

Right now BookMeta carries only book fields. Its doc says getters exist only for title, tags, summary and publisher, and several fields such as author, language and version are marked unused. There is no place for user identity. The login flow I'm adding reads the uid and token from the server's JSON reply. It passes them to BookSyncThread and stores the current user through SettingsPrefs, so it needs a BookMeta that can carry them.

I'm putting userId and token on BookMeta, with plain getters and setters, rather than adding a separate user class. AppGlobals.bookMeta is already the shared holder, and the class doc will say that it holds the logged-in user in these two fields. A failed login leaves the LoginThread's user null, so null must keep meaning "not signed in". Tests should pin down that a successful login fills both fields from the reply and that a failed one leaves the user null.